The native article reader misbehaves in several ways. If one image or other sub-resource on a page fails with an HTTP error, the reader swaps the whole article for an error screen. Opening the reader with only a URL shows a blank page. When fetching a home article fails, nothing appears and there is no way to retry. A failed course-change request leaves the loading state on screen. The book-update event observer also stays registered after the screen is closed. The reader should show what it was given, recover from failures, and stop listening once it is gone.

Right now onReceivedHttpError takes the status code from every failing request and posts showError, whose retry reloads the current page. That includes images and scripts inside the article. So one broken image, such as a 404 on an inline picture, replaces readable content with an error view. The fix is to check request.isForMainFrame() and return early for anything else, leaving the page alone. I could instead filter by status code or by MIME type, but what matters is whether the failure is the document itself, and isForMainFrame answers exactly that.

In the initialization branch, a home-sourced page with a positive mId calls getArticleDetails. Otherwise the reader renders local content from myDataInfo or the content extra. A caller that passes only INTENT_KEY_IN_URL gets nothing. I'll add a final else-if: when myDataInfo is empty and the URL extra is non-empty, call mBrowserView.loadUrl with it. It goes last so local content still wins when both are present. The sibling browser screen gets matching handling so it loads its url when there is no content, and it reads the url from the bundle in the route case.

The two request callbacks only log in onFail. For getArticleDetails I'll call showError with a retry that calls getArticleDetails(id) again. For getCourseChangeDataApi, which calls showLoading first, I'll call showComplete so the current page comes back instead of a spinner that never ends.

initLiveEventBus registers SP_UPDATE_BOOK_BY_NO with observeForever. Nothing ties that to the activity, so the observer and the activity it holds outlive the screen. I'll switch to observe(this, …), which removes the observer on destroy. The same change happens in the checkout screen's observers. Whether events still arrive while this screen is in the background depends on how LiveEventBus's lifecycle observe treats inactive owners, and I still need to check that against the comment I'm writing.

Tests should pin down two things. A reader started with only a URL ends with that URL as the WebView's last loaded URL. A non-main-frame 404 delivered after onPageFinished leaves the status hint GONE. A checkout test should also confirm that a pay result arriving after the screen is destroyed shows no success toast.